On the "me" profile screen, two things misbehave. The default avatar, shown when the user has no picture, is supposed to take the theme's normal icon colour, but on some devices it appears untinted. Also, when editing name, sex, birthday, baby name, baby sex or baby birthday, the screen and the locally saved profile take the new value even if sending the update to the server fails with an exception. The user then sees a value the server never received. Wanted: the avatar is always tinted, and a failed send leaves the shown and stored values unchanged.

When the user has no avatar, the list row's descView gets the vec_default_user resource. The code then wraps the view's drawable with DrawableCompat.wrap and tints the wrapped drawable with the cr_icon_normal theme colour. The wrapped drawable is never handed back to the view. On platforms where wrap returns the same object, the tint shows. Where wrap returns a new wrapper, the tint lands on an object nothing draws, and the avatar keeps its raw colour. That explains the "some devices" part.

The fix is to set the tinted drawable back with setImageDrawable(dw) after setTint. Other places in the project use the same wrap-and-tint pattern, and the follow list's head icon had the same omission. So this is a repeated slip, not a one-off. Calling mutate or picking another tinting API would also work, but setting the wrapped drawable back is the smallest change and matches the intent already in the code.

The edit handlers all follow one pattern inside a try/catch. If the new value differs from the current one (checked with AppHelper.equalsNullSafe), they write it into the in-memory profile field, save it through the matching AppHelper setter, then call ForumApi.modifyUserInfo with the value in its slot and nulls elsewhere, then call adapter.notifyDataSetChanged. If modifyUserInfo throws, the catch block runs, but the profile field and the stored value have already changed. That is the inconsistency the user sees.

I want modifyUserInfo called first inside each guarded block, before the profile field and the AppHelper setter. If it throws, control goes straight to the catch block. Neither the field nor the stored value changes, and the adapter is not refreshed. If it returns, everything continues as before. The same reordering applies to all six handlers: name, sex, birthday, babyName, babySex and babyBirthday. The argument slots stay as they are: name in the second position, sex in the fourth, birthday fifth, baby name sixth, baby birthday seventh, baby sex last. Keeping those slots exactly right matters more than anything else in the reorder.

There is one edge case. Sex and baby sex are mapped from the chosen label to "male" or "female" before the comparison, and that mapped value is what is sent, stored and compared. The reorder doesn't touch the mapping. The equality check still runs first, so an unchanged value still sends nothing. notifyDataSetChanged stays last, so the list only redraws after local state has been updated.

A test should check two things. First, when a profile has no avatar, the row's ImageView ends up holding the wrapped, tinted drawable and not the original resource drawable. Second, for at least one text field and one mapped field such as sex, if modifyUserInfo throws, the profile field and the AppHelper-stored value keep their old values. A normal successful edit should still update both and refresh the list.